The address editor can't clear a saved address part. If someone empties a field such as the second address line or the state and saves, the old value stays in the stored address and shows up again. Clearing a field should really remove that part from the saved address, the same way typing in it replaces it.

Picking North Korea also saves "NK" as its country code. That is not the real code for that country, so the stored address carries an invalid code. It should store the correct code ("KP").

Today the save path in AddressActivity reads address1, address2, city, state and zip from their EditText fields and the country from a Button. For each field it calls `addressMap.put` only when `TextUtils.isEmpty` is false. The comment above that block says so directly: empty fields are skipped, so a cleared field leaves its earlier value in the map. Because `addressMap` holds the address as it was loaded, a user who blanks out "addr2" and saves still ends up with the old second line. There is no way to shorten an address except by overwriting every part with something non-empty.

The fix is for each text field's check to handle both outcomes. A non-empty field still puts its string, as typed, under its key ("addr1", "addr2", "city", "state", "zip"). An empty field now removes that key. I considered two alternatives the code suggests. One is building a fresh map on each save. That would drop any other entries the map holds, and the comment notes the map holds the country as a code, which the country branch fills separately. The other is putting an empty string, which would leave keys with blank values that readers of the map then have to treat as absent. Removing the key keeps "not set" meaning the same thing whether the part was never entered or was cleared.

I'm leaving the country branch alone. The country is chosen from a button whose text maps to a code by position in COUNTRY_NAMES and COUNTRY_CODES. Whether an empty country should also drop its key is a separate question, and the button probably always shows a name once one is picked. I'll update the comment over the block so it describes the new behaviour and no longer the skipping.

While reading the code lookup I noticed that the entry paired with "North Korea" is "NK". The ISO code is "KP". Because lookup is purely positional, changing that one string in COUNTRY_CODES fixes the saved value without disturbing any other index. The lists must stay the same length and order. This also matters for loading: if existing saved addresses hold "NK", mapping back from code to name would probably no longer find it. That reverse path still needs a look.

Edge cases follow from `TextUtils.isEmpty`. It treats only a null or zero-length text as empty, so a field of spaces still gets stored as spaces, exactly as before. Removing a key that was never in the map is harmless. Whatever persists or sends `addressMap` afterwards should be checked to confirm it tolerates missing keys rather than expecting all five. It already had to cope with them when a field was never filled, so this is probably fine.

A test should load an address with all parts set and clear one or two fields, for example addr2 and state. After saving, those keys should be absent from the map, while the untouched parts keep their values and a changed field holds its new text. A second case should choose North Korea and assert the stored country code is "KP". A further check should confirm that Canada still yields the code at the same position.